MainViewModel has drifted away from the code around it. The Kotlin extensions for checkout sign-in, authentication and log-out, and the mini-cart fetcher, expect it to expose a progress channel, section events, a cart count state and signed-in/signed-out section markers. Instead it is built on in-house flow and channel wrappers whose names do not match. It also still keeps the screen binding, which the activity now owns. The view model should be rebuilt on the standard coroutines and Kotlin types that its callers use, so the main screen compiles and runs again, with user-property tracking behaving exactly as before.

Today the view model keeps its state in project-specific wrappers. There are three EventChannel instances from ChannelFactory.a(0, null, 7), ChannelReceiveFlow objects over them, two LoadingStateFlow objects, and a ValueStateFlow. Coroutines are started through ApiPathUtils.launch using lambda classes such as CheckoutAuthenticatedLambda and LogOutLambda. Its callers no longer speak that language. checkoutAuthenticatedLambda sends to progressChannel, emits into sectionEvents, and emits MainViewModel.Section.Event.INSTANCE. logOutLambda emits Section.Flow.INSTANCE and resets countState.value. MiniCartFetcher writes countState and reads getMiniCartUseCase.repository. None of those members exist here, and the view model still holds a MainScreenBinding, which MainActivity now inflates and keeps itself.

The cause is simply that the field names and types here no longer match. I could add adapter members that forward to the old wrappers, but that leaves two vocabularies for the same thing. Using kotlinx.coroutines directly is cleaner. The progress, onboarding and loading channels become plain rendezvous channels of Boolean, with capacity 0 and BufferOverflow.SUSPEND, exposed through FlowKt.receiveAsFlow. sectionEvents and showInAppReview become MutableSharedFlow with no replay and no buffer. countState becomes a MutableStateFlow<Integer> starting at 0. The binding field goes away. In its place I keep a NavDestination for the footer navigation event, since that is the only navigation state the view model still needs.

Section's first two subclasses are renamed to Event (the user signed in) and Flow (the user signed out). Those are the names the Kotlin callers use. The names are unclear next to Kotlin's Flow and the outer Event type, so each gets a short doc comment. Launching becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each call gets a lambda that calls the suspend extension or the fetcher/check method with the continuation. Start still launches the reminder check and the cart fetch and calls trackUserProperties right away, without waiting for either.

trackUserProperties must keep its output while its inputs move. The tracker now exposes services, whose host is the UserInfoStorage. UserInfo's card fields are now loyaltyId and discountGroup, and the provider call becomes handleParams. KeyValuePair becomes kotlin.Pair and the map is built with MapsKt.mapOf. StringDefaults.orDefault becomes Objects.toString(value, "N/A"), which gives the "N/A" fallback the comment will then name in place of StringDefaults.orDefault. StringUtils.firstCharOrNull becomes StringsKt.firstOrNull. The branching itself stays as it is: a leading '2' means loyalty card and a leading '3' means credit card, discount group "9" maps to employee and "5" to its own label, and anything else ends in "N/A".

There are a few edge cases to watch. With zero replay and zero buffer, an emit on sectionEvents while nothing collects is dropped rather than queued. I need to confirm that MainActivity starts collecting before the sign-in flows run. The rendezvous channels suspend senders until the activity receives, so progress updates depend on the activity collecting them. getUserInfo is still called separately for each field and may return null for any one of them, and each null must still become "N/A". The class comment above the channels still describes the old field names and will need updating later. Elsewhere, MergeMiniCartSuspend replaces mergeMiniCart in the sign-in extensions. The DI component wiring and MainActivity also need a look to make sure they construct and observe this view model through the new members.

A test should pin down trackUserProperties. Cover registered versus anonymous users. Check that a null user or a null field produces "N/A". Cover card numbers starting with '2' and '3' with discount groups "9" and "5", and check that any other first digit gives "N/A". It should also check that Action.Start tracks properties immediately, and that sign-in and log-out emit Section.Event.INSTANCE and Section.Flow.INSTANCE on sectionEvents.